RoundImageView and CircleImageView both exist to show a circular image, but they are drawn separately and may look different, for example at the edges. Round avatars across the app should look the same, and the circle logic should be kept in one place.

RoundImageView extends ImageView. In onDraw it builds a Path with addCircle, centred in the view with a radius of half the smaller side, clips the canvas to it, and calls super.onDraw. Clipping with clipPath is usually not anti-aliased, so the edge is probably jagged compared with whatever CircleImageView does. Keeping two circle implementations also means they can drift apart.

I am making RoundImageView a thin subclass of CircleImageView. I keep both constructors so existing XML layouts and code that inflate it still work, and I remove the onDraw override and the Path field. I chose a subclass over replacing every use with CircleImageView so the class name stays valid and callers do not churn. I still need to check that CircleImageView has matching (Context) and (Context, AttributeSet) constructors. I also need to check that it handles non-square views and scaleType in a way callers accept, since the old clip simply centred the circle. In the same pass, GlideTransformBuilder.buildRoundTransform stops building its own rounded-corner transform and delegates to GlideRoundTransform. A visual check should confirm RoundImageView renders the same as CircleImageView, including in non-square layouts.